The driver "get in touch" contact screen no longer fits the rest of the app. Its back button, the icon lookup for that button, the lazily found toolbar and the table that maps social networks to icons all lean on types whose names are unclear and that the base screen and widget classes no longer offer. The screen should build against today's base activity, widget and icon environment and keep its behaviour. That means an arrow or cross on the back button, back and menu reaching the presenter, the toolbar hidden while a message shows, and each known network getting its icon.

Today the constructor builds `toolbar$delegate` as a `vl.g_2` wrapped around a small factory class. That factory extends `em.i_2`, implements `dm.a_2`, and answers `a()` with `findViewById(R.id.toolbar)`. The message-setting code later reads the toolbar through `toolbar$delegate.a()`. The social loop builds a `vl.e` for each network, keyed on the enum ordinal, and reads the drawable and view id back out of its `p` and `q` fields. The back button is cast to `IconButton`, and its icon comes from `appContext.resources.icons.byName(str)`. None of these names says what it is, and they tie the screen to types the base layer now sets aside.

The base activity now offers two things this screen needs. One is an `environment` field. The other is `getBackButton()`, which returns an `IconButtonView` backed by an `IconButtonWidget`; `getMenuButton()` works the same way. `DriverGetInTouchActivity` extends `BaseScreenActivity`, which probably sits on top of that base activity, and that still needs a look. So the back button should be cast to `IconButtonWidget`, both in `onCreate` and in `setBackIcon`. The icon should come from `environment.icons.get(str)`. The widget's `setValue` takes a null icon and sets resource 0, so a missing icon name leaves the button blank instead of throwing. I also have to check that `environment.icons` exposes `get` by name.

For the lazy toolbar I could write a nullable field and a getter by hand. The code already has the shape of a lazy value with a zero-argument factory, though, and the kotlin standard library covers that exact shape. So the factory becomes a `Lambda` implementing `Function0`, with `invoke()` in place of `a()`. The field becomes a `kotlin.Lazy` made by `LazyKt.lazy`, and the read becomes `getValue()`. The network table gets the same treatment. A `kotlin.Pair` with `getFirst()` and `getSecond()` says what the two slots are, and the existing `Number` casts and `intValue()` calls stay as they are. A plain two-int holder would work too. I keep `Pair` because the code already treats the pair as boxed numbers.

The toolbar is found on first use, not at construction. That matters because `findViewById` only works after `ActivityHelper.setContent`. The default `lazy` is synchronized, which costs nothing here and keeps the toolbar lookup to one call. The ordinal mapping has to stay exact. Ordinal 0 is Facebook, 1 is Twitter, 2 is Instagram, 3 is VK, and anything else maps to (-1, -1). A network with a -1 drawable is skipped and gets no view and no click handler. `setBackIcon` still picks "CROSS" for the close icon and "ARROW_LEFT" otherwise, and still sets visibility from the first flag.

The imports change from `widgets.IconButton` to `widgets.IconButtonWidget`. The screen also relies on `ButtonAction`, `SocialClickAction`, `ClickAction`, `ItemClickAction` and `ui.ViewUtils`, which now live in their own places. `ButtonAction` sends kind 0 to `onBackClicked` and any other kind to `onMenuClicked`. `SocialClickAction` with kind 14 sends the network to `onSocialClicked`. I should confirm that those kind numbers match what this file passes.

A test should pin down four things. First, after `onCreate`, pressing the back button reaches the presenter's back handler and pressing the menu button reaches its menu handler. Second, `setBackIcon(true, true)` shows the cross icon and `setBackIcon(true, false)` shows the arrow, and a false first flag hides the button. Third, setting a message hides the toolbar and the bottom expander, and a missing message shows them both. Fourth, each of the four networks adds a view with the expected id and drawable, and an unmapped network adds nothing.